The smart-send result route is not wired into navigation properly. Its route config receives the serializer registrar in a form that is not what the config expects for route subclasses, and its content is a raw lambda object instead of a composable function. The result screen should open when pushed, and its unlock and close flows should work.

Today the `route` RouteConfig for SmartSendResultRoute passes SerializersModuleRegistrar directly as registerSerializers. Its content is SmartSendResultComposables.resultContent, which in the other file is built as a ComposableLambda with a hard-coded key instead of being a plain composable. The registrar probably needs to go through the navigation module's asRouteSubclasses adapter so the route's subclasses get registered the way RouteConfig expects. Without that, pushing the route can probably fail to serialize or to resolve. I use the existing extension rather than writing my own wrapper, so this route is registered the same way as other routes.

The content side is handled in the companion file: resultContent becomes an ordinary `@Composable (SmartSendResultRoute) -> Unit`. Here I only need the import and the call to asRouteSubclasses. The new Robolectric test should check two things. Pushing the result route through NavigationHost should ask for the unlock. Clicking close should return to the start route.